The basket screen cannot yet navigate to the substitution screen or to a product's page. The directions class it navigates through should give both destinations. Product pages should open through the search tab, the way the basket's other product links already open them.

NewBasketFragmentDirections gives the basket its navigation targets. Today it has a companion and the action to the replace-variant screen, which carries one item id. It has no entry for the substitution screen and none for a product's page, and the reworked basket fragment probably needs both. The substitution screen is a destination inside the basket tab's own graph. So a plain ActionOnlyNavDirections on R.id.basketSubstitutionFragment is enough, because it needs no arguments.

A product's page is different. I could add a direct action carrying a productId, but the basket's other product links go through the search tab. To stay consistent, I'll return GlobalDirections.Companion.actionTapSearchNavGraph with a SearchFragment.GoTo.ProductDetail(productId). That keeps back-stack behaviour the same as the existing links. It needs imports for ActionOnlyNavDirections, GlobalDirections and SearchFragment.

A test should check two things. The substitution direction's action id should be basketSubstitutionFragment with empty arguments. The product direction should be the search-tab global action carrying the given productId.